The keys for request parameters such as controlName, phoneNumber, userId and type come from more than one place. Most screens and helpers import ApiParams from the constant2 package, while at least one (the password-reset screen) uses an ApiParams class from the older constant package. Two parallel definitions can drift apart and send the wrong parameter names to the server. Every caller should read these keys from one shared constants class, and the server should receive exactly the same requests as before.

Right now this activity builds its request maps with keys from constant2.ApiParams. It uses ApiParams.controlName for OtherAccountBinding, IsPhonePhoneMessageRightS and SendPhoneCheckMessage, and ApiParams.phoneNumber for the code check. Other places do the same for userId and type. The password-reset screen imports constant.ApiParams instead, so the same concept is defined twice. Nothing stops one copy from changing without the other.

I'll point every caller at the single Constants class in constant2 rather than keep either ApiParams, so the request keys live with the rest of the shared constants. This is mostly a mechanical swap of the import and qualifier. The risk is in the values, not the names: I still need to check that Constants.controlName, phoneNumber, userId and type hold exactly the same strings the ApiParams versions held. If any differ, the server would get a renamed parameter and the calls would quietly fail. Literal keys like "PhoneNumber", "MessageContent" and "LoginType" are written inline and stay untouched.

The swap has to reach every file that references either ApiParams, including ones I'm not editing by hand here. After that, a project-wide search for ApiParams should come back empty before I consider deleting those classes. A useful test builds the parameter maps for a couple of these calls, for example SendPhoneCheckMessage and IsPhonePhoneMessageRightS, and asserts the exact key strings. A clean compile then confirms no stale imports remain.